The e-bike scan test in the scan e-bike Lottie activity test only stands up TallaZoServiceRx before it builds SettingsActivity. The settings screen also binds the speech service, SpeakService, so this test runs against a partly wired app: the speech binding has no bound service behind it. That makes the test fragile and unlike how the app really starts. The test should provide every service the settings screen binds, as the system would, and tear all of them down after each test so that no service state carries into the next test.

Right now the test keeps a single ServiceController<TallaZoServiceRx> field. It creates that service and registers its binder with the shadow application so that a bindService intent for TallaZoServiceRx resolves. The @After method destroys only that one controller. The settings screen probably binds SpeakService as well. SettingsActivityTest already sets up SpeakService, HeartRateServiceRx and TallaZoServiceRx before it builds the activity, which suggests SettingsActivity expects speech to be available. Without a registered binder for SpeakService, the speech binding in this test has nothing behind it.

I want the scan test to provide SpeakService next to TallaZoServiceRx. The simplest form that holds up is to swap the single field for a list of ServiceController<? extends Service>. I loop over SpeakService and TallaZoServiceRx, building and creating each one, adding it to the list and registering it through setComponentNameAndServiceForBindServiceForIntent. Teardown then destroys everything in the list. This matches the pattern BoundServices uses, and ScanHRActivityTest gets the same treatment with SpeakService and HeartRateServiceRx.

I could reuse the new BoundServices helper in the settings package, which brings up all three services. I'm deliberately not doing that here. This test only needs the e-bike service plus speech, and starting HeartRateServiceRx as well would add work and possible side effects this scan test has nothing to do with. A small local loop keeps clear which services the scan flow depends on.

There are two edge cases. First, the list is final and built at field initialisation, so if the test fails before the loop runs, teardown iterates an empty list instead of throwing on a null controller. The old single field would have thrown a NullPointerException in that case. Second, order matters only in that both binders must be registered before SettingsActivity is set up, and the loop runs before buildActivity. I also need the imports for Service, SpeakService, ArrayList and Arrays.

The test should still pin down the same behaviour as before: scanning finds the advertising bike and ignores the foreign MAC. It should now do so with speech bound, and every started service should be destroyed afterwards.